On a colour combination's details screen, saving or removing a favourite leaves the star hidden behind a spinner once the request is done, and shows the star instead of the spinner while it runs. The star should be hidden during the request and come back afterwards, redrawn as saved or unsaved.

ColorCombinationDetailsFragment handles two request codes in a pair of progress callbacks. For loadRequestCode, the first callback calls closeSection() and the second calls openSection(). That suggests the first marks the start of a request and the second its end. In the favoriteRequestCode branch the visibilities are the other way round. The start callback shows favoriteImage and hides favoriteProgress. The end callback hides the image and shows the spinner. So after a favourite request the spinner stays up and the star never comes back. The cause is just this inversion. The right fix is to swap the two pairs of setVisibility calls so they match the load branch, rather than add extra state. Probably no other code needs to change for this.

A Robolectric test should go through the whole flow. It signs up a user, makes a project, opens Cotton White's first combination, taps the favourite button and picks the project in the bottom sheet. Then it waits until the star's drawable is R.mipmap.star_white_selected. It should also cover removal redrawing the star.